The teaching-book presenter no longer builds. BasePresenter2 has moved to the app.base.presenter package, and the API service now exposes the book-detail request under a different method name. The presenter needs to point at both again so the teaching-book detail screen keeps loading.

TeachingBookPresenter extends BasePresenter2 and imports it from app.core.client.main.base.presenter. Its getBookDetail ignores bookId and passes bookUuid to api.getTeachingBookDetail. It then applies handleResponse and ioToMain and subscribes with an ErrorObserver<TeachingBookDetailBean>. Both the base class and the API interface have been reorganised: BasePresenter2 now lives in app.base.presenter, and the book-detail call is named getCurrentBookResource. So this file fails on its import and on the method name. The fix is to update the import and call api.getCurrentBookResource(bookUuid) with the same argument. I keep the transformer order and the observer as they are, because the goal is a rename, not a change in behaviour.

The other presenters that use this endpoint, BookPresenter and TeachingBookPresenterImpl, need the same switch to getCurrentBookResource. The rest of the presenter package needs the same base-class import move and API renames. I still want to check that getCurrentBookResource returns the same wrapped TeachingBookDetailBean type, so the ErrorObserver generic still matches. A test should pin down that getBookDetail requests the detail by bookUuid and hands the result to the view's detail callback.